The catalog repository builds and exposes its reactive state through helper types and members with unclear names: sortSubject is created with sa.a_2.f, observeSort and observeDepartments return sa.e_2, getItemQuantities returns sa.a_2, and current values are read through g(). Nobody can tell from these names what they do, and the domain CatalogRepository interface is moving to standard RxJava 2 subject types. The repository should express the same state with plain, readable RxJava types. Callers should see the same behaviour as today: a default sort value, the current value replayed to new subscribers, and the item-quantity map updated in place.

Today CatalogRepositoryImpl holds two pieces of reactive state. sortSubject starts with a DEFAULT/ASK SortModel. subcategorySortLazy lazily creates a stream over an empty mutable map. Both are built with sa.a_2.f(...). getCurrentSort and selectCategory read the current value through g(). The calls look like "subject with an initial value" and "read the latest value", but the names hide that. The domain interface is switching observeDepartments and observeSort to Subject and getItemQuantities to BehaviorSubject, so the implementation has to follow or it will not compile against it.

I'll create both with BehaviorSubject.createDefault, which gives exactly the seeded, replay-latest behaviour the code relies on. I'll read the current value through value. observeSort and observeDepartments will return Subject, and getItemQuantities will return BehaviorSubject. I'm keeping the concrete BehaviorSubject there because callers may need value. A more restrictive return type such as Observable would be cleaner, but it would go beyond what the interface now declares.

There are edge cases to watch. value on a BehaviorSubject is nullable from Kotlin's side. Single.just(sortSubject.value) relies on the seeded default always being present, which holds unless the subject is completed or errored. I'll keep the ?.let guard in selectCategory. selectCategory still mutates the map in place and re-emits the same instance, and a null tagId removes the entry; that behaviour is intentional and must not change. subcategorySortSubject probably reads subcategorySortLazy.value, so the lazy creation stays as it is. observeDepartments passes through factory.getCatalogCache().observeCatalog(), so that cache's return type still needs a look to make sure it yields a Subject. Other repositories are moving off the same helpers too, for example OrderRepositoryImpl, CartRepository and UserRepository.

A test should pin down several things. getCurrentSort returns the default sort before any setSort call. A late subscriber to observeSort immediately receives the current value. getItemQuantities emits the same map instance after selectCategory. A null tagId removes that category's key.